Calling onAuditVersion, pushTbs or pushWebDebug on LiveRoomsSwitchUtils never does the actual work. Each call just keeps starting background jobs that start more jobs. These calls should perform their package-level audit, TBS and web-debug work once per call, off the main thread.

Inside the LiveRoomsSwitchUtils object, each of these three members launches a coroutine on Dispatchers.IO with an unqualified call of the same name. Kotlin resolves that call to the member itself, not to the same-named top-level function in the package. So each call launches a coroutine that calls the member again, which launches another coroutine, and so on. The scope is not tied to any lifecycle, so this runaway chain never stops and the intended work never runs.

Renaming either side would also break the shadowing, but callers already use the member names. I will keep the member names and fully qualify the inner calls as com.norvovia.utils.onAuditVersion, pushTbs and pushWebDebug. I still need to check that those top-level functions exist with matching signatures, and I should look for other same-name wrappers in the object with the same problem. A test should pin down that one call to each member produces exactly one request or push, not an ever-growing number.